When importing state diagrams from an MDX file, every transition that is neither a control flow nor an object flow gets a "guard" Constraint, even when it has no guard condition. The imported model fills up with empty guard constraints. Only transitions that actually carry a guard should get one.

In TransitionHandler, when a link's metaclass is ControlFlow20 or ObjectFlow20, the condition is stored as a plain "guard" property. For every other link the else branch always creates a Constraint node named "guard" and attaches a ValueSpecification holding language and body. It never checks whether a condition exists, so unguarded transitions end up with an empty constraint. The fix is to make that branch depend on condition != null. The control/object flow branch stays as it is, since setting a null property there is a separate concern that I leave alone. The comment needs to say that only links with a guard get a Constraint.

For a test, I'll import states.mdx and read the shop class diagram output. That file has exactly one guarded transition. The test then checks that the guard name property appears exactly once: present, and with its first index equal to its last. That confirms the guarded transition still gets its Constraint and the unguarded ones no longer do.